When a serialized response is missing one of its required fields, the serializable classes report the problem through an opaque helper, fLX.RemoteActionCompatParcelizer, whose name says nothing about what it does. Readers cannot tell that this call is the missing-field failure path. The check should use the standard kotlinx.serialization missing-field reporting, so the intent is obvious. The same masks and descriptors must be kept across every affected response class.

In the StepItemResponse constructor, the seen-bits mask i is compared against 1159. That value covers the id, title, description, controls and number bits. When any of them is absent, fLX.RemoteActionCompatParcelizer is called with i, 1159 and the serializer's descriptor. The comment above the check names fLX as the reporter. The name hides the purpose, and it ties these classes to an unclear app.delivery helper. Other classes follow the same pattern: ProxyPhoneNumberResponse, PaymentFailedResult, ReportIssueResponse, ImageComponent, TransferChange, TripPlannerData, FileUrlPayload and GeoJsonResponse. Each one passes its own required mask.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. It takes the same triple of seen mask, required mask and descriptor, so the condition and arguments stay as they are. I considered giving fLX a clearer name, but that would keep an extra layer when the library already offers this exact entry point. I'll add the PluginExceptionsKt import, drop the fLX import, and update the comment so it names the new reporter. Whether fLX has any other callers, and can be deleted, still needs a look. A test should decode a StepItemResponse with number omitted and expect the missing-field exception. It should also confirm that decoding with all five required fields present succeeds.